On the favorites screen, whenever the list is reloaded or changed, the UI handler is always told to switch back to mode 0. That wipes out whatever display mode the screen is supposed to show, so after a refresh, a deletion, a sync, or toggling the empty-state view, the user lands in the wrong mode instead of the one the screen was set to. Every refresh should return to the screen's configured default mode, so the view stays consistent with how it was opened.

Several places in FavoriteActivity follow the same pattern after the favorites data changes: they call updateHeaderView (at most of these sites), post an empty message to uiHandler, and then call adapter.notifyDataSetChanged. Those places are the JSON load, the deletion callback that sets needsRefresh, the click handler branch that hides the tip and title views, the sync path that clears mFavoriteList when the server returns zero entries, the pending-favorites swap, and the async result that calls closeLoading. The message sent is always the literal 0. So the handler is forced into mode 0 no matter which mode the activity should be in.

The activity probably already holds a defaultMode field that records the mode the screen should show. The fix is to send defaultMode instead of 0 at each of these sites, so a refresh puts the screen back into its configured mode. I could instead read the mode the handler is in right now and send that back. But these calls happen after a data reset, and returning to the configured default matches what a fresh load should look like. I want every site to change at once. If one were missed, that path alone would still snap back to mode 0, and that would be hard to spot.

I still need to check how defaultMode is set and that the handler's switch covers every value it can take. If it can hold a value the handler does not handle, the message would do nothing. A test should open the screen with a non-zero default mode, trigger a reload and a deletion, and confirm the screen stays in that mode rather than falling back to mode 0.